The unload and pickup tests wait for photo uploads in a fragile way. They poll until no thread whose name starts with "OkHttp http" is alive, which ties them to OkHttp's thread naming. It also does not prove that the app has handled the upload's answer on the main thread before the next tap. Separately, system properties such as "pcxinmi.pictures" and "pcxinmi.location" may leak from one test to the next. I want both tests to wait reliably for the calls under way to finish and be handled, and each test to start clean.

Today UnloadTest (and PickupTest in the same way) picks a photo and then waits with until("the upload", ...). That check scans Thread.getAllStackTraces() for OkHttp worker threads by name. This is a proxy for "the request is done" and a loose one. A worker thread can outlive its call or be named differently. Even once the network part ends, the Retrofit callback is posted to the main looper, which Robolectric has not yet run. So the submit tap that follows can race the app's own handling of the upload result. The better signal is the OkHttp Dispatcher itself: wait until runningCallsCount plus queuedCallsCount is zero, then idle the main looper so the answers are delivered. I put this in a shared Waybills.callsEnd() so both tests use it. It reaches the Retrofit instance through the ApiService proxy's invocation handler, which is reflective and tied to Retrofit internals ("this$0"), but it stays in one place.

The tests also probably set "pcxinmi.pictures" and "pcxinmi.location" as system properties. Those persist across tests in the same JVM, so I clear them in an @After in both classes. The tests should still show that submit is refused with 请先上传卸货照片 after one photo, and that it ends in 卸货成功 after both.